The smart-download ModuleFactory, like the other provider classes in the DI layer, is typed against an unclear local interface, Tm.e_2. Other providers use a second, different one, en.e_2. These providers should all speak the standard javax.inject.Provider contract instead. That lets them work with injection code that expects the standard type, and it removes the confusing alias.

Today ModuleFactory implements Tm.e_2 and keeps its primaryProvider field as that type. Both constructors take a Tm.e_2 as well. The argument order decides the selector: (provider, LazyValue) gives 0, and (LazyValue, provider) gives 1. Because of that, a mismatch between the interface the class implements and what its callers pass or expect becomes a type problem. Many sibling providers (switching providers, the other ModuleFactory, and the injection2 classes on en.e_2) are being moved to javax.inject.Provider at the same time. This class has to move with them, or it will no longer fit where they are consumed.

I use the fully qualified name inline rather than adding an import. The file has only a few uses, and this keeps the change small. The constructor overloads stay unambiguous, because LazyValue and Provider are still distinct parameter types. The selector logic and the new-instance-per-get behaviour stay as they are. Anything that builds ModuleFactory with a Tm.e_2 probably needs a look. A test should check that both constructor orders still set selector 0 and 1, and that get returns the matching use case.